The contacts screen misbehaves around refreshing the friend list. If converting the fetched friends fails, the loading indicator stays on screen and the pull-to-refresh list never leaves its refreshing state. Calling the broadcast registration again can leave a second receiver behind, and after detach the fragment still holds a stale receiver. Messages that reach the fragment's handler after it has detached can also act on a missing activity. The screen should always finish refreshing, register its receiver only once, and ignore work after detach.

Right now `registerRefreshReceiver` always builds a new `FriendRefreshReceiver` and filter, even when one is already registered. A second call replaces the field and probably leaks the first receiver. `onDetach` unregisters the receiver and clears `refreshFilter`, but `refreshReceiver` keeps its old value. So I return early from registration when a receiver already exists, and I null the field after unregistering. That makes a later attach register again cleanly and keeps a repeated call from creating a duplicate.

In the parsing path, the catch around the friend conversion returns early. The comment above it says that return skips the database, the views and hideLoading. It also skips the `contactsList.onRefreshComplete()` at the end of the method, so the spinner and the pull-to-refresh header both stay stuck. I want to keep the early return, because going on to the database and views with half-converted data is worse. So the catch calls `hideLoading()` and `onRefreshComplete()` itself before returning. Both comments need updating to match.

The handler can receive messages after the fragment detaches, and `parseFriendList` and related code call `getActivity()`. So `handleMessage` returns at once when `getActivity()` is null. Removing pending messages in onDetach would also work, but a guard covers every message type. A test should force a conversion exception and check that loading hides and the refresh completes. It should also call registration twice and check for a single registration, and send a message after detach and check that nothing crashes.